When a live channel's program data comes back with an empty "playurllist", the player still goes on to start live playback. It either uses no streams or reuses the stream list left from the previously loaded channel. In this case the user should instead see the existing "no live show URL" message, and nothing from an earlier channel should be played.

The loader reads "playurllist" into jsonArray and guards the stream-building block with `!"[]".equals(jsonArray)`. That compares a String with a JSONArray, so it is always true and never catches an empty array. An empty list therefore passes the check with no sources to build. When the block is skipped, activity.liveUrlInfos is never touched, so it keeps whatever the last channel set. Afterwards the launch decision only checks `parsed && activity.liveGroup != null`, which means ShowLiveProgramRunnable runs even with nothing valid to play.

I'll change the emptiness test to `jsonArray.length() > 0`. I'll also clear liveUrlInfos in the else branch so stale data can't leak across channels. Then I'll make the UI launch require liveUrlInfos to be non-null as well, which sends the empty case to the existing noliveshowurl message. Tests should cover three cases: a missing key, an empty array, and a non-empty array. They should also confirm that loading an empty channel after a populated one shows the error and not the old streams.